The order board can hang or crash with a stack overflow when it builds a new order while the existing order slots already hold every item kind available at the current level. This happens mostly at low levels with few kinds. A new order should always be produced. If no unused kind is left, it should reuse a held kind rather than search forever, and it should have no second item when nothing distinct is free.

pickUniqueKind walks the order slots and, whenever randomKind matches either entry of a slot's getKinds(), restarts from slot 0 with a fresh MathUtils.random(1, level). Nothing stops this when every kind from 1 to the level is already held, so the recursion never ends and the stack overflows. pickSecondKind has the same problem in a loop form. It keeps calling pickUniqueKind until it gets something other than kind1, which can never happen if kind1 is the only unused kind. I don't want a retry cap or a shuffle of the remaining kinds, because that changes the random distribution in the normal case. Instead I'll add a check that scans kinds 1..level and asks whether any of them is held by no slot, optionally treating one extra kind as taken. pickUniqueKind passes 0 as that extra kind, which excludes nothing because kinds start at 1. It only retries when a free kind exists and otherwise returns the colliding kind. pickSecondKind passes kind1 and returns 0 when nothing else is free. Null slots are skipped in the scan, which matters because pickUniqueKind fills slots lazily.

A test should fill every slot so that all kinds up to the level are held. It should then assert that pickUniqueKind returns a kind instead of overflowing, and that pickSecondKind returns 0 when only kind1 is free.